In NotificationService, two background fetches name their URL variable `url1`, though neither method has a second URL. The numeric suffix implies a sibling that does not exist and makes readers look for one. Give it a plain, descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the app.

Two runnables in NotificationService build a URL from the `allProtoFailOverGitLink` preference. The first appends "ic_launcher.png", the second "VoltUltraNotification". Each opens an HttpsURLConnection with 5000 ms read and connect timeouts and a GET request. The first declares `url1` inside its try block. The second declares `url1 = null` before the try and assigns it inside. Neither method has any other URL, so the "1" carries no meaning. I'm renaming it to `url` in both places, plus the `openConnection()` calls that use it.

The rename sits inside each runnable's own scope. I still need to check that no field or outer variable named `url` gets shadowed in those anonymous classes, because that would silently change what code later in `run()` refers to. The pre-try declaration in the second method should stay as it is. Its catch or later code may still read the variable, so I'm only changing the name here, not the structure. This follows the same cleanup done for `builder1`, `task1` and `NewAdProvider` elsewhere. The rename needs no new test; a compile plus the existing fetch behaviour confirms it.